Discount and duty (takhfif and avarez) amounts across the sales and purchase dialogs are rounded with bare integer rounding-mode codes such as 3 and 0. Readers have to rely on comments to know which mode is meant. The rounding should be stated by name so it can be checked at a glance, with the computed amounts unchanged.

In this key listener, avarez is computed as tot_mab times the entered percent divided by 100, at scale 0 with rounding mode 3. The comment next to it explains that 3 means ROUND_FLOOR, and other places depend on similar comments. Elsewhere, mode 0 (ROUND_UP) is used for the after-discount duty in forosh and pforosh. A bare number is easy to misread. It also makes it hard to notice that floor and up are mixed across the project.

I'll replace each literal with the matching named constant, BigDecimal.ROUND_FLOOR for 3 and BigDecimal.ROUND_UP for 0. The integer values are identical, so behaviour can't change. I'm keeping the int-based divide overload and not switching to the RoundingMode enum, so this stays a pure readability edit. I'm also leaving the floor-versus-up inconsistency alone. A test should confirm that 1,234,567 at 9 percent still shows 111111.